When a user-sync message from RocketMQ cannot be stored because an exception occurs, the receiver only logs it and returns normally. The message then counts as consumed and the user update is lost. Such messages should be delivered again. Separately, the raw message and the synced user map go into the logs with the password in clear text. Passwords should be masked there.

Today `receive` wraps the transform, parse and store steps in a try/catch. In the catch it logs "同步用户失败" with the exception and sets `isSuccess` to false. It then logs "消息消费失败：" plus the raw message and returns. Because the listener returns normally, RocketMQ treats the message as consumed, so a store failure drops the update for good. The fix is to remember the caught exception and, after logging, throw an `IllegalStateException` wrapping it, so the consumer does not acknowledge and the broker redelivers. Not every false `isSuccess` is an exception, though: a failed store that returns normally, probably a duplicate create, must still only log and return. Throwing there would loop a message that can never succeed. So I throw only when an exception was actually caught.

For the logs, I mask the value of any `"password"` JSON field before printing it. A regex that tolerates whitespace around the colon and escaped quotes inside the value covers the raw message in `transform`'s debug line, the failure line and the debug dump of the map. The failure line's message could be null, so I pass it through `String.valueOf` first.

Tests should cover three things. A store exception must propagate out of `receive`, so the message is delivered again. A non-exception failure must still log "消息消费失败：" with the unchanged body. A password in the payload must never appear in the output.